On the edit purchase order screen, several problems need fixing. Tapping "save and examine" quickly more than once can submit the order several times. The screen crashes when the purchase order details response comes back without data; it should show the server's message instead. The location refresh does not use the location settings that were just configured.

Three things in this activity need fixing. First, the tvSaveAndExamine click listener only returns early when isSave() fails, so quick repeated taps can run the save-with-audit flow more than once. I'll also return early when UiUtils.doubleClick2() reports a repeat click. That reuses the project's existing helper rather than adding a new debounce. Second, the returnPurchaseOrderDetails observer reads it.data!!, which throws when the server sends a response without data. I'll fall back to ToastUtils.showShort(it.msg) and return from the observer, so none of the fields in addPurchaseOrderBean are filled from an empty response.

Third, the location code sets mLocationOption.isLocationCacheEnable = false and related settings, but then passes `option` to setLocationOption. That means the settings just made are probably not the ones in effect. I'll pass mLocationOption instead and keep the stop-then-start restart. A test should check that a null-data response shows the message without crashing, and that a double tap submits only once.